The smart recovery path on the delivery closing page (更多 → 智能找回) has no end-to-end test. Nothing checks that a driver can enter the boxes still left (17 of 20), see the analysis and confirm its fee, and then reach the 补记送货 step with the missed customer listed. Nothing checks either that the fee comes out of the store's gift service points. I want a test for this whole flow. It should guard the recorded goods count and the point deduction, which touch both the customer's records and the store's balance.

DeliveryJobsTest already drives delivery scenarios through AppDriver against a stub backend. One example is the earlier test that ends on 待收款 and 多次. None of them opens the 更多 menu on the closing page or enters smart recovery. I want one scenario that goes from a running delivery through to a confirmed recovery analysis, and then checks both the UI and the stub tables. I also expect later tests to start from the "recovery found" state, so I'm putting the setup in a private AppDriver extension and keeping the assertions in the test itself.

The setup builds on readyToDeliver with running = true and reads storeId from run(). It puts a pointEntries row with giftDelta "10.00" for that store, so the analysis fee has gift points to charge. After 结束送货 brings up 确认交接, the 更多 control can appear more than once. So I press the last clickable view with that content description, and then the last 智能找回 view. I type 17 into the view tagged recovery.goods. The analysis shows a radar for about 3 seconds before 确认分析 appears, so I allow settle(6). I give the same margin for 补记送货 after confirming.

The test should pin three things. The missed customer name 漏记客户 is visible. There is exactly one recoveryAnalyses row for this run's taskKey with status FOUND, and its actual goods equal 17L, which catches any mix-up between boxes entered and boxes delivered. And servicePointAccountRecord for the store shows balancePoints "8.00", proving the fee was taken from the gift points. That needs the servicePointAccountRecord import from the stub package.